The view-binding classes under the databinding package, including LayoutLineAllBinding, are written against an in-house binding package (BindingRoot, BindingViews, and in places BindingLookup) instead of the standard AndroidX view-binding library. They should implement the standard binding interface and use its child-lookup helper. Then they match what the rest of the Android toolchain and any code expecting AndroidX ViewBinding types can work with.

Today LayoutLineAllBinding implements BindingRoot and resolves ll_parent_percent, ll_parent_time and view through BindingViews.findChildViewById. Each lookup is null-checked and breaks out of the missingId block, and the root RelativeLayout is cast directly to rlAll. The lookups themselves are fine. The problem is only the dependency: these classes sit on a custom binding package rather than androidx.viewbinding. I want to swap the imports to ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById. The casts, the missingId control flow and the order of the checks stay exactly as they are. The AndroidX helper has the same name and argument order, so I do not need to wrap it in an adapter.

The same edit has to go through the sibling binding classes in the package. Some of them call BindingLookup.findChild with an inferred generic return type. Those calls become ViewBindings.findChildViewById, which probably also infers the target type, though that is worth checking wherever no cast is written. The androidx.viewbinding dependency must be present in the build, and getRoot must still satisfy the interface, which also needs a look. A test should inflate layout_line_all, confirm that bind returns non-null fields, and confirm that removing one of the required IDs still raises the missing-view error naming the first absent ID.